When a preferences file is migrated and the rename fails, the fallback copy keeps only String values. Boolean and int settings are silently lost, so users find toggles and numeric options reset after migration. The fallback should also keep boolean and int values.

In AppPreferences, when renaming the shared preferences file fails, the code opens the target file with getSharedPreferences(targetfilename, Context.MODE_PRIVATE). It then loops over allEntries and copies an entry only if its value's class equals String.class. Everything else is skipped, and the comment says so outright. Any boolean flag or int setting in the old file therefore never reaches the new one, and the app probably falls back to defaults for those keys.

I plan to keep the String branch as it is and add two more checks, instanceof Boolean with putBoolean and instanceof Integer with putInt. I'll also update the comment so it states that other types, such as long, float and string sets, are still dropped. Supporting every type would mean more branches for the same path. I'm keeping the change to the two missing types it asks for.

A test should force the fallback path and check that string, boolean and int values all come through with the same keys and values. It should also check that a long or float entry does not break the copy. The entry loop calls getValue().getClass() directly, so I should check whether a null value can occur there.